The photo book editor's three remaining tools have no end-to-end coverage: writing text onto a page, swapping a frame's photo from the gallery, and rotating or zooming a photo in its frame. Each runs as a separate screen that hands a result back to the editor, so a break in that handoff would go unnoticed. I want job-level tests that drive each tool the way a user does and then check the editor's page. Typed text should land with its font, size and colour. The chosen gallery photo should fill the frame and the saved configuration. The turn and zoom should be recorded on the item.

The suite already opens the editor through a helper `edit()` and drives the layout-change dialogs. It returns tool results through `answer(from, tool)`. Today `answer` asks the starting activity's shadow for `getNextStartedActivityForResult()` and feeds that intent to `receiveResult`. The new tests reach each tool with `AppHost.follow(2000)`, which probably consumes the pending started-activity record to launch the tool. After that the queue would be empty or point at something else. The tool activity already holds the intent it was started with, so I will pass `tool.getIntent()` to `receiveResult` instead. That drops the `Intent` import. `BookmarkStore` is also unused, so that import goes too. `assertTrue` and `RecyclerView` come in.

For text, I press `btnTextWrite` on the editor. The first use shows a guide dialog, which I close through `imageClose`, and then I follow into `InputTextLandActivity`. Its fonts load asynchronously, and `editText` stays null until they are ready. So I poll with `AppHost.settle(100)` up to 100 times rather than settling once for a guessed duration. I type "Our summer" with trailing spaces, pick `ivTextColor4`, press `sizePlus` once, and open the font picker from `txtFontName`. The picker's rows are the tappable views under `radioGroup`, which the existing `thumbnails` helper collects. Tapping the first row picks it and closes the picker. I check `currentFont.author` is "jejuhallasan" before applying, so a picker failure shows up there and not later on the page.

On the page I count the cover's `textFrames` beforehand and read the new frame at that index. This keeps any text frames the layout already has out of the way. The text should come back trimmed to "Our summer", and the fourth colour swatch should be red. The size should be one step above the title frame's font size. That probably reflects where the input screen's size starts; if it starts elsewhere, the assertion needs revisiting.

For the photo change I press `btnPhotoChange` and follow into `LandOnePhotoSelectActivity`. I give the gallery time to fill, then walk the recycler's adapter. I pick the third item whose view type is 2, which I take to be photo cells as opposed to headers. I tap it at its centre with the existing `PhotoBookJobTest.tap`, since a plain click may not match how the grid handles touches. The gallery should be finishing, and its result intent's `SelFile` extra gives the chosen path. After handing back, the frame's `filePath` should differ from before and equal that path. The first entry of `photoBookConfig.pageItemGroups` should match too, so the saved configuration is covered and not only the on-screen page.

For photo editing I open `PhotoBookPhotoEditActivity` from `btnPhotoEdit`. I rotate right once, zoom in once and save. The item should then carry a rotation of 90. Zooming should show only part of the photo, so both `cropLeft` and `cropTop` must be above zero. I avoid exact crop values, which depend on image and frame sizes.

Edge cases: the text test relies on the guide dialog appearing on first use, so test isolation matters. The gallery loop assumes at least three photos exist in the test media, and the fixture setup still needs a look to confirm that. Each test pins down the handoff back to the editor and the value the user chose.